The shared helpers are spread across overlapping packages: LogUtil, Callbacks and StringUtils2 each sit in a different package depending on the caller, and the event bus goes by several names. UserManager and the other callers should each use one canonical location and one event bus, so imports stay consistent.

UserManager now imports LogUtil from util, Callbacks and StringUtils2 from common, and posts through EventCenter.getInstance(). Other callers do the same things through differently named classes: EventDispatcher.getDefault(), AppEventBus.getInstance(), text.StringUtils2, tools.StringUtils2, and helper or util copies of LogUtil. The consolidation settles on common.LogUtil, util.Callbacks, util.StringUtils2 and util.EventBus. In this file I only repoint the imports and swap EventCenter for EventBus.getInstance() at the two post sites. I keep the method shape. The EventBus import and its getInstance() calls already appear elsewhere in the project, so no new API is needed.

The event codes stay the same. Event 100 still fires after the "user_info" cache write. Event 40002 still fires after the null callback. That ordering matters because listeners read the new state, and the comments document it. A test should confirm that these two codes still reach subscribers registered on EventBus. Any listener still registered on the old EventCenter would probably stop hearing them, so those registrations need a look. The remaining files that import the old packages need the same rewrite before the old classes can go.